When the budget dialog is confirmed with text that isn't a number, such as a lone ".", the app crashes while recomputing the remaining amount. Non-numeric budget text should count as zero, matching how the page treats it on resume, so the remaining amount shows instead of a crash.

In the confirm handler of BudgetDialogConfig, once the page's tvBudGet is non-empty, tvRemaining is set to the parsed budget minus the sum of each item's edtMoney. The budget is parsed with toDoubleOrNull() followed by !!. Input like "." is non-empty but yields null, so the !! throws. The item amounts on the same line already fall back to 0.0 through ?: 0.0. The task says the page's resume path treats unparseable text as 0, so the simplest consistent fix is the same elvis fallback for the budget. Rejecting the input or keeping the old remaining value would make this path disagree with resume.

The empty-field guard stays. Only non-empty, non-numeric text changes behaviour. A test should re-open the budget dialog after a valid budget and items exist, enter ".", confirm, and assert that tvRemaining shows the negated item total, "-30.5" in the existing scenario, with no crash.